Several fragments still import GlideImageLoader, ImageLoader, LocalImageLoader, LocalPercentFormatter and createComposeView from a placeholder `unnamed` package. These classes live in real packages, such as the image-loader component, percent-format utilities and compose theme. The imports should point at those packages so the code resolves and builds against real modules.

This fragment imports ImageLoader, GlideImageLoader, LocalImageLoader, LocalPercentFormatter and createComposeView from `unnamed`. Their actual homes are the image-loader component package (the package itself plus its glide and compose subpackages), the percent-format compose utilities, and the design compose theme. Because the imports name `unnamed`, the file depends on a package that does not reflect the module layout. It probably fails to resolve once those symbols are only reachable under their real names.

I'm only rewriting import lines. No call sites change, since the simple names stay identical. The sibling fragments need the same edits, and some also need DateFormatter's local, RegularLoan or their view models repointed. PercentFormatter and the rest of the `unnamed` imports stay as they are here. Their real packages still need a look. Nothing behavioural changes, so a successful compile of the affected modules is the real check. No new unit test is needed.